The view binders cast every looked-up view by hand and import each concrete widget type, such as TabIndicatorView and ViewPager, only for those casts. This is noisy and ties each binder to widget classes it otherwise does not need. The binders should assign views directly and drop those imports.

In this binder, findRequiredView looks up tab_indicator and view_pager. castView takes the result, and the code then casts it explicitly to TabIndicatorView and ViewPager before assigning to target.tabIndicator and target.viewPager. The two imports exist only for those casts. If castView is generic and infers its return type from the assignment target, probably the case given how it is used, the explicit casts are redundant. Removing them lets the field types drive inference. The same pattern shows up across the other binders: SignActivity2, SignActivity3, SplashActivity and the adapter ViewHolder.

I'm not adding a typed helper or changing the field declarations, because the finder already does the work. The lookups stay required, so a missing id still fails as it does today. If castView's signature does not return a generic type, this will not compile, so I should confirm that first. A test should bind a layout that contains both ids and check that both fields come back non-null with the expected types.